The two-cursor ruler's inch reading is wrong. When the cursors are 25 mm apart it reports 1.00 inch, but an inch is 25.4 mm. As a result, the inch scale drifts from any real ruler over longer distances. The inch scale and its readout should match true inches, with 1.00 inch and 2.54 cm at 25.4 mm. The existing ruler test should confirm this.

In RulerView, the bottom scale is drawn at cmStep, which is set to 2.5 mm through applyDimension. The top scale is drawn at inchStep, which is 1 mm. The field names are unclear: cmStep is the step of the inch scale. inchValue is the cursor gap divided by cmStep, so ten of those 2.5 mm steps count as one inch. The fix is to make cmStep 2.54 mm. I am not rescaling the label division, because keeping ten steps per inch leaves the "divide by 10" labelling alone. I also update the class doc and the inline comment that work through the 25 mm example.

While here, I notice that in the mode 1 move branch inchValue and cmValue are computed before the block that pulls the other cursor along when this one is dragged to or past it. In that case the values are worked out from the other cursor's old position and can reflect a negative gap. I move both calculations after that adjustment, just before invalidate(). The test in ToolboxTest drags inchCursorX by 25.4 × inchStep. It should check cmValue ≈ 25.4, inchValue ≈ 10, and that the drawn readout contains "2.54", "厘米", "1.00" and "英寸".